In ActivityAddMember, the rationale, denied and never-ask-again callbacks for the contacts permission are named after writing external storage. That misleads anyone reading or maintaining the permission flow. They should be named for reading contacts, with behaviour left exactly as it is.

In ActivityAddMember, the three contacts-permission callbacks are named onShowRationaleWriteExternalStorage, onPermissionDeniedWriteExternalStorage and onNeverAskAgainWriteExternalStorage. The rationale callback cancels the request. The other two show the reject_contacts toast. They are driven by ReadContactsPermissions, which checks READ_CONTACTS_PERMISSIONS. So the storage wording is simply wrong, probably copied over from some other permission flow. I'm renaming them to onShowRationaleReadContacts, onPermissionDeniedReadContacts and onNeverAskAgainReadContacts and leaving their bodies untouched.

The rename has to be done in the same step in ReadContactsPermissions. That class calls these methods in three places: the rationale branch of the request path, the result handling for the denied and never-ask-again cases, and ReadContactsPermissionRequest.cancel. Any other caller of the old names still needs a search, so the build doesn't break.

A test should check that each branch reaches the right callback. A granted result calls readContacts. A denial where a rationale can still be shown calls onPermissionDeniedReadContacts. Any other denial calls onNeverAskAgainReadContacts. Cancelling the request also shows the reject_contacts toast.